The main-screen listeners are hard to follow because they reach into the activity through vague static helpers and meaningless names. In the search box handler, the call that starts translation reads as if it only shows an error. The flow should read clearly, with behaviour unchanged.

On IME_ACTION_SEARCH the listener clears the to-side speech flag through MainActivity.setToSpeech and trims the typed text, so input made only of spaces becomes empty. It stores that text through setRecognizedText and then calls showTranslationError with "Please write word/sentence to translate!". Going by how the handler works, that call probably runs the translation and uses the message only as the empty-input fallback, so its name misleads. Other actions return false unhandled. The sibling listeners already use fields such as mainActivity.mData_rv directly, so wrapping each field in a static getter or setter adds nothing. I will set isToLanguageSpeech and recognizedText on the instance and give the translate call a name that says what it does.

MainActivity has to expose those two fields and carry the renamed static method. Every other caller of the old helpers needs a look so nothing still points at a removed name. A test should check that a search action leaves isToLanguageSpeech false and stores the trimmed text. Whitespace-only input should still reach the call with the prompt message. The handler should return true only for the search action.